Showing a toast means choosing between near-duplicate helpers, `showToastDefaults` for text and `showToastResourceDefaults` for a string resource id. Some call sites also pass extra flags such as `autoDismiss`. Callers should use one consistently named toast call for both text and resource messages. This keeps call sites uniform and easier to read.

In `ScheduleDetailDialog.loadRaCurveCoroutine`, the failure branch logs the exception. It then calls `activity?.showToastDefaults(message = getString(StringResourceIds.template_17))`. The sibling `loadCurveCoroutine` has the same call, and callers elsewhere switch between `showToastDefaults` and `showToastResourceDefaults`. The plan is to have `showToast` in the dialog package take either a plain string or a resource id. Every caller then moves to that one name. Here that means switching the import and the call. The named argument changes from `message` to `content`, so I need to check that `showToast` really has a parameter called `content`. Otherwise this call stops compiling.

Some callers in the camera parameter adapter pass `autoDismiss = true` today, and after the switch they pass nothing. I need to confirm that the default auto-dismiss behaviour of `showToast` matches what those callers relied on. Every import of the old helpers has to go in the same pass, the S2 dialog function included, so nothing still refers to them. A test should check that a failed RA curve load still shows the `template_17` text.